When a NumberPolicyElement's starting value falls outside its min/max, it is sometimes pushed to the wrong bound. For example, with min 0 and max 100, a value of 150 becomes 0 instead of 100. Out-of-range values should snap to the bound they exceed.

In the initial-value handling, any value below `min` or above `max` is clamped by comparing `Math.abs(min)` with `Math.abs(max)`. It picks `min` when its magnitude is smaller and `max` otherwise. This ignores which side the value is actually on. The comment's example (min -10, max 5, value 8 becomes 5) happens to work. But min 0, max 100, value 150 lands on 0, and min -10, max 5, value -20 lands on 5. The fix is to base the choice on the violated bound: if `_initialValue` is below `min`, use `min`, otherwise use `max`. Inside the out-of-range branch, "not below min" means "above max". I also rewrite the comment to match. After this, `minAbs` and `maxAbs` are unused, which is harmless.

A NaN value compares false on both checks, so it skips clamping as it did before. Tests should cover values above `max` and below `min` for both all-positive and mixed-sign ranges (for example, 150 and -5 against 0..100, and 8 and -20 against -10..5). They should also confirm that in-range and exactly-on-bound values stay unchanged.